The transcribing services' getAll…SinceDateSynchro methods name their parameters lastUpdateDate, recipientId and transcribingSystemIds, while other synchronization services use userId. Callers reading the metier service's signature can't tell it follows the same convention. The parameter names should match across all these services.

Today getAllClusterTranscribingMetierSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two Integer page values, named lastUpdateDate, recipientId and transcribingSystemIds. The spatial item type service's comment notes that it took recipientId where the spatial item version takes userId. Every transcribing interface declares the same list and is meant to stay in step, so I rename all three in each of them to synchronizationTimestamp, userId and registrationLocationIds. I keep types, order and the wrapper page parameters as they are. Because Java interface parameter names don't bind callers, this is source- and binary-compatible. I'm not changing types or adding an overload, since that would break implementations for no gain.

The three Integer parameters still allow swapped arguments to compile, so the names are the only guard. That makes consistency worth it. Implementing classes, Javadoc and any remote or WSDL descriptors that expose parameter names probably need the same rename, and that still needs a look. No behavioural test changes. A check that the implementation passes userId and pageNumber/pageSize in the right positions is worth keeping.